Several Robolectric test classes each carry their own copy of the same helper that finds a view by its text, and some also copy a helper that runs the main looper for a while. The duplicates can drift apart. Each helper should live in one place that all the tests use.

ViewerJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. SaveAndShareTest and DrawerTest carry the same body. They and EntranceActivityTest also each define settle(int), which idles the main looper in 100 ms steps and sleeps 20 ms per step. I want one shared copy of each as a public static method in the test Device class. Device is already shared test support in jp.co.dradania.exilimalbum, so it is a better home than a new class or a base test class the activity tests would have to extend.

Each test then statically imports Device.find or Device.settle. I drop any imports that become unused, such as TextView, ViewGroup or Duration, and keep any still used elsewhere, for example View in SaveAndShareTest. ViewerJobsTest only needs find, so it gets just that import. The behaviour must stay the same: the same depth-first order, an exact contentEquals match, and null when nothing matches. The existing tests passing unchanged is the check.